The heart-beat popup shows recommended people in a three-column grid, but the adapter it builds for that grid is referenced by an unclear name, HeartBeatPouWin$1. Nothing in this file says how a cell gets its content, so the grid cannot be relied on to render. Each cell should show the person's avatar, cropped to a circle with the usual ic_chg4 placeholder, and their nickname underneath. Every cell must show the right person as the list scrolls, with no leftover picture or name from a recycled cell, so users know who they are choosing.

The constructor gives the RecyclerView a GridLayoutManager with three columns. It then builds heartBeatAdapter from HeartBeatPouWin$1, passing this, R.layout.item_hear_beat_view and the context, and calls setNewData(datas). The name of that adapter class is unclear, and this file does not define how a RecommendData maps onto item_iv and item_tv. The binding is the part I have to supply.

I'll write a public static nested class, HeartBeatAdapter, that extends BaseQuickAdapter<RecommendData, BaseViewHolder>. It keeps the same three-argument constructor, so the call site only needs the new class name. I could use an anonymous subclass inline, but a named static class has no hidden reference to the popup, can be built on its own in a test, and makes the binding easy to find. The HeartBeatPouWin argument stays in the signature only so the call does not change. The adapter ignores it and keeps just the context for Glide.

In convert I load item.getAvatar() with circleCropTransform plus AppUtils.getPlaceholderOptions(R.drawable.ic_chg4) into item_iv, then set item_tv from getNickName(). Both views are set on every bind, so a recycled holder is always overwritten. A missing avatar should probably fall back to the placeholder, and a null nickname probably just leaves the text empty. I still need to confirm that AppUtils has getPlaceholderOptions with that signature, and that ImageView is already imported here. I also need the Glide, RequestOptions and AppUtils imports.

A test should bind two different RecommendData items one after the other into the same holder. It should check that item_tv shows the second nickname and that a fresh Glide request targets item_iv each time.